After the edit-media screen is recreated, for example on rotation or process death, a removal made earlier is lost: leaving then returns "cancelled" with no data, so the caller never learns about removals made before recreation. The restored media list should be returned.

Right now setResult() runs only right after a removal, as its doc comment says. It builds a result Intent from mActionMedia. When the activity is recreated, onCreate pulls mActionMedia back from savedInstanceState under "EXTRA_ACTION_MEDIA", but the result set earlier is probably not carried over to the new instance. So leaving after recreation gives the default RESULT_CANCELED, and the user's removals vanish. I'll call setResult() again right after restoring the list. That re-sets the result from state we already trust. It can overstate a change when nothing was removed before recreation. I think that's acceptable, since the list is then just the original one and the caller probably treats it the same way, but I still need to confirm how the caller handles it.

I'll also update the doc comment to say setResult() now runs in this second case. While in here I'll add the missing super.onSaveInstanceState(outState) call, so the framework saves view and fragment state along with our list. A test should remove an item, recreate the activity, press back, and assert RESULT_OK with the reduced list.